The device-setting presenter no longer builds against the reorganized common libraries. The background task runner, the base event type posted over EventBus, the encryption helper, and the P2P login parameter classes have all moved or been renamed, and the old references fail. The presenter must build again and behave exactly as before. After setup it should still return to the main screen's device tab, still cache the device password in the same encrypted form, and still run the P2P login with the same credentials. Otherwise device adding is broken for everyone using this flow.

Today the presenter takes several collaborators from older locations. It gets `BackgroundTaskRunner` from `app.resource.task` and posts an anonymous `BaseEvent` carrying `LCConfiguration.back2MainDeviceTab` after routing to `/app/activity/MainActivity`. It encrypts the device password with `EncryptUtils.encrypt(OemConfigManager.getInstance().getEncryptKey(), password, sn)` before caching it. Inside the background task it also encrypts "admin" and the password onto a `DHDevice`, then calls `P2pLoginManager.getInstance().login(DeviceLoginHelper.toLoginParams(dhDevice))`. `DeviceLoginParams` and `ExtP2PInfo` come from `com.mm.easy4ip.dhcommonlib.p2plogin`.

The cause is purely structural. These types now live elsewhere or under new names. The runner now lives in `app.common.base.util.task`, and the event base is `EventMessage` in the same baseclass package. The encryption helper is `CryptoUtils`. The two login parameter classes now sit in `com.mm.android.mobilecommon.p2pDevice.login.p2plogin`. `LoginResult` and `P2PLoginController` stay in `dhcommonlib`, so I leave those imports alone. I'm only repointing imports and call sites, with no change to logic, arguments or order of operations.

I could add thin aliases in the old packages so this file needn't change. That would keep two copies of the login parameter type, and the type that `DeviceLoginHelper.toLoginParams` returns could differ from the one the presenter imports. One canonical location is cleaner, so I update the references directly. `BusinessTask` stays in `app.resource.task`, as that class has not moved.

There are a few edge cases. `EventMessage` must accept the event code in its constructor and must be subclassable, since the presenter posts an anonymous subclass. Whatever subscriber switches the main activity to the device tab probably listens on the old base type. It still needs a look to make sure it now receives `EventMessage`, or the navigation silently stops at the main screen. `CryptoUtils.encrypt` must take the same three arguments in the same order and give identical output for the same key, plaintext and serial. If it doesn't, passwords cached before this change won't match ones cached after, and the username and password sent to login will differ. I'm not changing what gets encrypted, only which helper does it.

Other code has to move with this. `DeviceLoginHelper.toLoginParams` and `P2pLoginManager.login` must use the relocated `DeviceLoginParams`, as must every other importer of the old package. The new class serializes its fields under the JSON keys `Sn`, `Type`, `Port`, `User`, `Pwd`, `DevP2PInfo` and `ExtP2PInfo`, with setters for the last two. Those keys have to match what the login SDK expects. Other users of `BaseEvent`, `EncryptUtils` and the old runner package probably need the same rename, which a project-wide build will reveal.

Tests should pin down three things. Serializing a `DeviceLoginParams` built from `toLoginParams` should yield exactly those keys with the serial, port 37777, and the encrypted user and password. `CryptoUtils.encrypt` should return the same value for a fixed key, password and serial as the former helper did. Finishing setup should post an event with code `back2MainDeviceTab` that the main activity's subscriber actually handles. A build check should also confirm that nothing still imports the old packages.